The network data classes for the v6 API and the notice action payload import Gson's SerializedName annotation under the alias JsonFieldName. This makes the models harder to read and search, and newcomers expect the standard Gson name. The models should use the annotation under its real name across the codebase. The JSON field names and serialization behaviour must stay exactly the same.

ActionData, the notice action payload, and a set of v6 request and response models all import com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias. Each constructor property is then annotated through that alias. Examples are "support_user_id" on ActionData and "photosIds" mapped to photoIds. The alias only renames the import, so Gson sees the same annotation either way. It just hides what the annotation is: grepping for @SerializedName misses these classes, and the alias suggests a project-specific annotation exists when it doesn't. The cleanest fix is to drop the alias and write @SerializedName directly. I don't want a typealias or a wrapper annotation, since that keeps the indirection.

The risk is mechanical. Every string literal must stay byte-for-byte identical, including odd ones like "photosIds", "support_user_id" and "target" for externalLinkTarget. Every property must keep its Kotlin name, so ActionData's Parcelable code and other callers stay unaffected. I'll sweep every file still using the alias, including ones outside this group, and make sure none is left with a dangling JsonFieldName reference. A round-trip Gson test on ActionData and DatingProfileResponse with known JSON would pin the field mappings down.